The circular image view has two problems. Drawables that report no intrinsic size, such as gradient or shape drawables, fail when the view turns them into a bitmap, so nothing shows. The border ring also sits one half stroke width inside the view's edge, which leaves a visible gap. The ring should touch the edge, and every drawable should render.

Right now the bitmap conversion gives only ColorDrawable the 2x2 fallback. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Those return -1 for size-less drawables, and Bitmap.createBitmap rejects non-positive dimensions. I'll extend the existing fallback condition to any drawable whose intrinsic width or height is zero or less. The CLAMP shader already stretches a 2x2 bitmap, so one color fills the circle, the same as for a ColorDrawable. I could size the bitmap from the view instead, but that would add a new path when the current one is already in place.

For the border, borderRadius is half the view minus the full mBorderWidth. Since the stroke is centered on that radius, a 100x100 view with width 4 gets radius 46 and a ring from 44 to 48, two pixels short of the edge. Subtracting the width before halving gives radius 48 and a ring from 46 to 50, flush with the edge. I still need to check the drawableRect inset that follows so the image and ring still line up. Tests should cover a -1 intrinsic-size drawable and the 48 radius.